The view binding classes for our screens look up every child view by a raw integer literal such as 2131361929 instead of by its resource name. Nobody can tell which view in the layout a number means, and the numbers are only right for one particular build of the resources. Adding, removing or renaming any ID can move them, and the binding would then quietly look up the wrong views or fail at startup. Every lookup should refer to the layout's named view IDs, so the bindings stay correct when resources change and can be read against the XML.

Right now `MainScreenBinding.bind` runs through a fixed chain of lookups inside the `missingId` labelled block. Each step puts a numeric literal into `id`, calls `ViewLookup.findChildViewById(id, rootView)` and breaks out on null, so the error after the block names the view that failed. The included settings row and detail screen follow the same pattern with their own `settingsId` and `detailId` variables and their own labelled blocks. None of these literals says which view it points to. Some are checked only for presence, such as the header image and the `StatusBarSizeView` spacer.

The root problem is that resource IDs are assigned when resources are built. A value like 2131362754 is only correct while the resource table stays exactly as it is. Once it shifts, `findChildViewById` can return a different view of an incompatible type, which throws `ClassCastException` at a cast. It can also return null and give a misleading "Missing required view" message. The generated `R.id` constants always track the real values, so each literal should become the matching `R.id` name. I will not add comments next to the literals or build a lookup table in this class. Either one would still hardcode values that can go stale.

The main risk is choosing the wrong name. I have to map each number to the view in the layout XML that owns it, not to whatever the local variable is called. Local names and resource names differ in several places. `footerText` reads `caption_text_2`, `subtitleText` reads `section_label`, `contentLayout` reads `relative_layout`, `detailSubtitle` reads `skip_button`, and `footerBinding` reads `header_2`. The fields stay as they are, and only the ID expression changes. Some resource names, such as `view_2158`, `view_2411` and `view_2625`, are unclear, but they are what the layouts define, so I use them unchanged rather than inventing names.

IDs are shared across layouts, so the same value must map to the same name everywhere. In this file 2131362968 and 2131363040 inside the detail include become `caption_text` and `footer_text`. The toolbar include in `DetailScreenBinding` uses those same two numbers, so it has to use the same two constants. Values shared with other bindings, such as 2131362655, 2131362754 and 2131362755, must resolve to `caption_text_2`, `divider` and `avatar` in every file. That is why `DetailScreenBinding`, `LoadingLayoutBinding`, `LoadingListBinding` and probably more bindings need the same pass. In `LoadingLayoutBinding` the literal appears twice, once in the assignment to `id` and once in the `findChildView` call, so both must change together.

The order of the lookups stays exactly as it is, because the first missing view is the one reported. The control flow does not change: the included bindings such as `ItemSlotBinding.bind` and `ItemRowBinding.bind` and the `FennoRioLoadingView` cast of the root stay as they are. The error path probably turns `id` back into a resource name, and with real constants that name will now match the XML.

For tests, I would inflate each affected layout and check that `bind` succeeds. Each exposed field should be the view the XML gives that name, with the right type. I would also remove one required view, for example `settings_switch` inside the settings include or `status_bar_size_view` at the top level, and check that the exception message names exactly that ID. That confirms the mapping and the error reporting both hold.